When someone picks a picture for the cover in the cover panel, the album button opens the general media picker. Whatever they choose is used as the cover exactly as it is. A tall phone photo on a landscape clip gives a cover with the wrong shape. The user also never sees how the picture will sit on the project. The album button should open the cover's own picture flow. It should list the device's pictures and show the chosen one framed to the project's width and height, keeping its middle part. On confirm, that frame should become the cover, so the cover matches the clip's proportions.

Today the album button in the cover panel starts MediaPickActivity. When that picker returns result code 200 with a "select_result" list of MediaData, the first path goes to the editor as a FROM_IMAGE cover. Nothing in that path knows the project's proportions. The picture is stored as-is. The existing test mirrors this: it asserts that MediaPickActivity is started and feeds back a hand-built MediaData. It only checks the cover type, never the cover's shape.

The gap is that the cover flow carries no information about the project. So I will route the album button to a dedicated cover activity, CoverImageActivity, and pass the project's width, height and id as intent extras. CoverImageFragment will probably need to read those dimensions from the timeline, which is why it pulls in the asset types. The activity hosts a navigation graph with two pages. The home page lists the device's pictures through ImageListViewModel in a grid, and a tap navigates to the edit page with the picked MediaData and the dimensions. The edit page shows the picture and, on confirm, frames it. It keeps the centred region whose aspect matches width over height. That means cutting the width when the picture is relatively wider, and the height otherwise. The result keeps the same 200 and "select_result" contract as before, so the receiving side in CoverImageFragment changes little.

One alternative the code invites is to keep MediaPickActivity and crop in the panel after it returns. I am not taking it. The user would never see the framing before committing, and the generic picker would have to grow cover-specific knowledge. A separate flow keeps the picker untouched. It also gives the framing a visible page, and lets the sticker caller reuse the home page: with the "sticker" extra set to 1009, the tapped path goes straight back instead of to the edit page.

Edge cases come next. If width or height is zero or negative, the frame is the whole picture, not a division by zero. Rounding can shrink a side to nothing on extreme ratios, so each side is held to at least 1. If decoding fails and the bitmap is null, the saving thread does nothing instead of crashing. The PNG is written under the app's files directory in a "cover" folder, prefixed with the project id when there is one. The write runs off the main thread, and setResult and finish run back on the UI thread. An IOException is logged and leaves the activity open. The home page's close button finishes only when the home destination is current.

The test should walk the real path rather than fake a result. It will seed a MediaStore content provider with one 36 by 64 picture row using the helper in ImageListViewModelTest. It will then click the album view and assert that CoverImageActivity is started with a width extra of 64. Next it builds that activity from the started intent and waits for the first grid item's view holder, then clicks it. After idling the main looper, it takes the edit fragment from the nav host and clicks confirm. It waits until the activity is finishing, because the save runs on a thread. Its result code and intent go back to the panel's activity.

Finally the test pins down the outcome. The cover type is FROM_IMAGE. Decoding the cover lane's first asset path gives 36 by 20: the middle band of the portrait picture, framed to the clip's landscape proportion. The class comment also needs to say the picture now comes from the cover's home page.